The gift bag grid still reads each bag entry's display data from the old item model's fields. Bag entries now carry their item details in a new model whose fields mirror the server's item_info keys (img, piece_img, gift_name, limit, gold, effect, giftImage and so on). The grid needs to read from those fields so that bags of every kind keep rendering correctly. That covers danmaku cards, fragment progress cards and gift cards: image, name, price, fragment progress and the selected-state animation. Nothing the user sees should change in behaviour.

Right now the adapter in GiftBagGridView binds three kinds of holders from bag.item. The danmaku holder shows bag.item.imageUrl over the bg_danmaku_normal fallback, plus the item name. The progress holder shows fragmentImageUrl and fragmentName. It compares bag.count against requiredCount to pick an alpha of 1.0f or 0.5f, and it uses requiredCount both in the "count/required" text and as the progress bar max. The gift holder shows imageUrl, uses price as the label for type 2 and for the default branch, and reads animType. When animType is 2 on a selected bag, it loads animUrl into the webp view. All of these names belong to the old item model.

The bag entries are moving to a new item bean that GiftBagListMessageV2 fills from item_info. Its fields follow the server's naming, and one object holds whichever group applies. Items have id, name, img and effect. Fragments have gift_name, piece_img and limit. Gifts have gold and giftImage. The old names no longer exist on what bag.item will be, so the grid has to switch over. The mapping is direct: imageUrl becomes img, fragmentImageUrl becomes pieceImg, requiredCount becomes limit, fragmentName becomes giftName, price becomes gold, animType becomes effect, and animUrl becomes giftImage.

I could add getters or a small adapter on the new bean that expose the old names, and then leave this file alone. I'd rather not. The bean is meant to mirror the server payload, and a second vocabulary over it would mean every reader has to remember two names for one value. Renaming at the read sites keeps this view honest about where each value comes from. The bean's own doc comment already says the grid shows img, name, gold and effect/giftImage.

The logic must not move. The alpha rule stays count >= limit. Counts of 1000 or more still show the abbreviated text while the bar keeps the raw count. The type 2 and type 25 branches and the GiftSendModelSwitch check stay as they are. Effect 1 still scales and effect 2 still shows the webp. The free-danmaku branch keeps its local drawable. The fragment card's title becomes giftName, the name of the gift the pieces build, where it used to be a separate fragment name. As far as I can tell that is the intended label, but I should confirm it with whoever owns the payload. A limit of 0 behaves as requiredCount of 0 did before: the bar max is 0 and the image is always opaque. Missing strings still fall through to displayImage's fallback, as before.

Beyond this file, the bag entry's item field probably needs its type changed to the new bean. Anything else that reads the old names probably breaks too, such as the send path, tips or click handling, and those still need a look. Since the bean's int fields default to 0, a payload that lacks gold or limit will now show 0 silently. I should check that the parser fills them for each bag type.

A test should bind each holder type with a populated bean. For the danmaku card, check the image URL and name. For the fragment card, check pieceImg, giftName, the "count/limit" text, the progress max and the alpha on both sides of the limit, including count exactly equal to limit. For type 2 and default gift cards, check that the label is gold. For a selected bag with effect 2, check that giftImage is loaded into the webp view.